The bottom-tools dialog binding, and many other binding classes, recognise the `type` and `onClickListener` variables only by fixed numbers. When the module's binding ids shift, these setters are silently skipped and click handlers or the type never reach the layout. Matching must follow the current ids.

Right now `setVariable` in `DialogRoomBottomToolsBindingImpl` compares `variableId` against the literals 112 and 72 for `setType` and `setOnClickListener`. Callers pass ids from the `BR` class, and those ids can be renumbered whenever variables are added or removed elsewhere in the module. Once the numbers drift, the call drops into the else branch and the listener or type is never applied. I could update the literals to today's values, but that breaks again on the next change. Comparing against `BR.type` and `BR.onClickListener` keeps them in step automatically, so I add the `com.solsavel.huali.BR` import.

The same pattern for 72 appears in many other binding classes, and they need the same fix. Some stale "72" comments there should be cleaned up. The literal 123 for `setUser` stays for now, and it still needs a look. Other classes use 123 for unrelated setters such as `setActivity` and `setRemaining`, which is suspicious. A test should check that `setVariable(BR.onClickListener, listener)` and `setVariable(BR.type, value)` return true and store the value. An unknown id should still take the else path.